The KillSwitch protobuf classes depend on a helper pulled in from an unrelated Crashlytics build-tools package, which has no business in runtime message code, just to merge an Empty value. The generated message and its Builder also cannot report whether the activated-by oneof case is currently set. The class should use only the protobuf runtime and expose that presence check.

Right now the merge method for the Empty oneof field (activationStateCase_ 4) calls a_2.f from com.google.firebase.crashlytics.buildtools.reloc.org.apache.commons.io. That class's name is unclear, and the package is a relocated build-tool artifact, so the message class ties itself to a dependency it shouldn't have. The same import and call sit in several sibling protocol classes, including MobileDevice, Led, BackupLink, UnguardedFlight, AntiFlicker and Navigation, so they all need the same fix. I'll replace the call with the standard protobuf idiom: Empty.newBuilder(existing).mergeFrom(value).buildPartial(). It keeps the existing branch intact: when the case is not 4, or the stored value is the default instance, value is simply assigned.

ACTIVATED_BY is field 5 and already has getActivatedByValue, but there is no has-accessor. I'll add hasActivatedBy, returning activationStateCase_ == 5, and have the Builder delegate to instance.hasActivatedBy(). The OrBuilder interface probably declares hasActivatedBy, since both versions use @Override, so I need to confirm it does. Tests should check that merging Empty into case 4 keeps case 4, and that hasActivatedBy is true only when case 5 is set and flips to false when another case is chosen.